The scoring method in JazzMemory contains dead code. It has an empty for loop over previous.notes that does nothing, and it casts an expression to double when the result is added to a double score anyway. Both mislead readers. The code should be tidied while keeping its behaviour exactly the same.

In the JazzMemory scoring method, a key-note mismatch adds 500 to score. The chord type gap adds Math.abs(a.typeIndex-b.typeIndex)*100, wrapped in an explicit (double) cast. The index distance adds a tenth per step. Then lastNote is subtracted and a small random term is added. Between those last two steps sits an empty loop over previous.notes. It runs and does nothing, and it suggests that some per-note scoring was intended. The cast is redundant because score is a double and the int product widens anyway.

I'm removing both and nothing else. I'm not filling the loop with new scoring, because that would change which memories win. The same kind of cleanup runs through the other files, such as removing redundant casts and inlining temporaries. The empty loop had no side effects even for an empty array. Reading previous.notes[length-1] still requires at least one note, as the comment says. A test should check that scores stay the same apart from the random term below 0.001.